Java code that works with FetchTokenCache, such as SiteTokenCacheFunction, reads its constructor values, its result subject and its in-flight request as plain fields, but Kotlin hides these behind getters, so that code does not build. Java callers need direct field access to this shared state.

FetchTokenCache declares config, tokenProvider, ioScheduler, resultSubject and inFlight as ordinary Kotlin properties. From Java they are only reachable through generated accessors. SiteTokenCacheFunction reads tokenCache.inFlight, config, tokenProvider, ioScheduler and resultSubject directly inside its synchronized(tokenCache) block, and probably assigns inFlight there too. That lock is what lets concurrent callers share one Single. I will mark exactly those members @JvmField. That fits the class: it is final, and none of these members is private, open, an override or has a custom accessor. VisitorChatController gets the same treatment.

The other route is to rewrite the Java side to use getters. I take that route for token.value and coreConfiguration, which belong to other classes. Here, though, inFlight is a mutable var that is checked and replaced under the lock. A bare field keeps that check-and-set plain. api and computationScheduler keep their accessors, because the Java code does not read them as fields. A test should pin down three things: two concurrent callers receive the same in-flight Single, a blank token fails with INTERNAL_ERROR without calling fetchEngagementConfig, and a successful result reaches resultSubject.